The app has no way to reach the user profile service through the shared network setup. Fetching profiles, both the user's own and those of the family share's members, fails because there is no request type that routes to that service. Profile requests need to run on the cloud's base URL with the standard JSON handling, so the profile screens can load.

In AtpNetworkConfig, configureExecutor switches on numeric network request types and sets up the Retrofit builder for each one. NAB gets its own converter factory, and any unknown type falls through to the superclass. getResultType maps those same numbers to API interfaces: ShareApi, SearchService, NabApi and others. Nothing in either switch covers UserProfileService, so a profile request probably just falls to the superclass defaults and never reaches a usable endpoint. I'll take a new request type code, 352321536, and handle it in both places. It points the builder at getApiConfigManager().getBaseUrl() and uses getGsonConverterFactory(), not a custom factory like NAB's. The profile payloads appear to be ordinary JSON on the cloud base, so I follow the general pattern rather than NAB's special case.

The two switches have to stay in step. If the code exists in only one of them, the service class and the executor setup won't match. Callers, probably in the user profile SDK, must use this same constant, and I still need to check that no other request type already uses it. A test should pin down that getResultType(352321536) returns UserProfileService, and that configuring it sets the cloud base URL and the Gson converter.